The models reach the backend through several Retrofit accessors (a general API, a user API, an events API) and a separate subscribe utility. Every model should go through one consistent service entry point and subscription helper, so call sites read the same and the old accessors can be retired.

Right now OpenAccountResultModel subscribes through RxSubscribeUtil. getAuditStatus goes through RetrofitClient.getApi(). getEventsAndRookieTicket goes through RetrofitClient.getEventsApi(), and a comment notes that this is a different client from the audit one. Other models in the project do the same thing with getUserApi() or RetrofitClient.instance. That spread means each caller has to know which client holds which endpoint. The shared move is to send everything through HttpHelper.subscribe and RetrofitClient.appService(). I'm following that pattern here rather than keeping a per-domain accessor, because the other models are switching the same way.

Both methods keep returning baseObserver.getDisposable(), and the presenter's handling of it stays as it is. The events comment becomes stale once both calls use appService(), so it should be reworded. I probably need to confirm that appService() declares getAuditStatus and getEventsAndRookieTicket(map) with the same return types. I also need to confirm it resolves the same base URL the events client used. A test should check that both calls still reach the right endpoints and deliver AuditStatusData and EventsTicketData to the observer.